The show-position screen does not manage its map properly on resume. When the activity comes back to the foreground, it runs the presenter's loadMore instead of waking up the map view, so the map may not resume rendering after the user returns to the screen. The resume hook should resume the map. The location permission list the screen asks for should come from a shared set that other location features can also use.

Right now onResume in ShowPosActivity calls presenter.loadMore() before super.onResume(). That is wrong for this screen, which has nothing to page through. The presenter owns the MapView handed to it in bindMapView, and it exposes resumeMap, pauseMap and releaseMap, which forward to the map's lifecycle when a map is bound. The comment there says presenter hooks run before super in onResume and onPause, and that the map is released before super.onDestroy. So the fix is to call presenter.resumeMap() in that position and keep the ordering as it is. resumeMap already skips the call when no map is bound. I'll still check that the onPause and onDestroy overrides call pauseMap and releaseMap as the comment promises.

In startShowPos, the permission array comes from ShowPosPermissions. I'll point it at a general LocationPermissions holding fine and coarse location, so that other callers share one list instead of each keeping its own copy. The rationale text and the onGranted flow stay the same. A Robolectric test should check two paths. With permissions granted, startShowPos should start ShowPosActivity, the map should be centred on the position with a single marker carrying its name, and navigate, send and back should behave correctly through a full lifecycle. With permissions refused, it should only issue the permission request and not start the screen.